The local module is created without any version attributes. Loading it in a freshly opened project therefore gives it a version string like "null.null.null". That string is not a real version. The local module should load cleanly and report the default version 0.0.00, the same as any module without a version.

Today getVersion reads minMinVersion, minVersion and majVersion as Strings and joins them with dots. String concatenation turns a missing attribute into "null". So a module that never got a version, such as the one LocalModuleCreator makes, yields "null.null.null" instead of failing or defaulting. Whatever parses that into a Version then sees garbage. I'd rather return null and let the caller's handling apply, since the doc now says Version reads null as 0.0.00. I should still confirm that this holds in the code that builds the Mdac's Version.

I key only on majVersion being null. That is the case the local module hits. A partial version with only the minor or patch missing still concatenates as before, and a non-String still throws ClassCastException. The javadoc needs updating to match. A test should open a new project, run LocalModuleCreator, and load "LocalModule" through MdacManager. It should then assert that the loaded mdac's version equals new Version(0, 0, 0).